When VoIP settings are reset, the IP precedence value, the DTMF interval and the DTMF delay are left as they were, while every other call preference is cleared. Resetting should clear these three values as well, so a reset returns calls to a clean state.

The reset loop in VoIPSettingsAdapter walks a fixed array of preference key IDs. For each key it switches on keyId >> 16 to pick the type: 1 goes to writeInt with 0, 2 goes to writeBoolean with false, and the other cases probably follow the same pattern. Keys missing from that array are never reset, and the IP precedence and DTMF timing keys are missing. Their values probably come from CallResult and are defined there as IP_PRECEDENCE_KEY, DTMF_INTERVAL_KEY and DTMF_DELAY_KEY, because the call code reads them.

The simplest fix is to add those three constants to the existing array and import ims.CallResult. I use the constants as defined rather than making PrefKeys duplicates, so the two places cannot drift apart. Since the loop dispatches on the upper 16 bits, I still need to check that each constant encodes a type the switch handles. If one doesn't, it would silently not reset. A test should run the reset after setting non-default values for all three keys and check that each comes back at its type's default.